The list adapters and popup code use unclear names like listener2 and parameters called n, plus redundant casts and throwaway locals. That makes the click and binding paths harder to read and maintain. Rename things to say what they mean and drop the noise, without changing behavior.

In TextAdapter, the field listener2 holds the ItemClickCallback that ItemClickListener checks and calls on a click. The comment on it says it is kept apart from BaseListAdapter.listener, which handles selection changes. The name listener2 does not say that, so I will call it clickCallback. The int parameter of onCreateViewHolder is really the view type, so it becomes viewType. In ImageAdapter, the parameter of onBindViewHolder becomes position.

The field is package-visible, so I have to update every access to match. ItemClickListener reads it in both its null check and its call, and the rest of the project still needs a search for other uses. In ListPopup and ImageAdapter I will remove casts the compiler does not need. In WebviewActivity I will inline the decor-view local. None of this should change runtime behavior. A test should confirm that clicks are still ignored until setOnItemClickListener has been called, and are ignored at NO_POSITION.